Setters and builder methods in CarServiceListingViewModel, including its nested CarServiceListingViewModelBuilder, take parameters with meaningless names like `str`. In IDE hints, generated docs and stack inspection, callers see `str` instead of what the value means, which makes the code harder to read and maintain. The same pattern runs through other view models and DTOs in the codebase. Each parameter should be named after the property it sets (heading, baseUrl). Behaviour must not change, including the existing null checks and their messages.

Right now the outer view model's setHeading and setBaseUrl take a `String str`, run Intrinsics.checkNotNullParameter on it with the message "<set-?>", and assign it to the field. The nested builder has its own setBaseUrl and setHeading that assign `str` with no null check. It also has fluent baseUrl(...) and heading(...) methods that check `str` against the messages "baseUrl" and "heading" and then return `this`. None of it is wrong, but `str` tells a reader nothing.

I'll rename each parameter to match the field it feeds. In the bodies this means `this.heading = heading` and `this.baseUrl = baseUrl`, where `this.` keeps the field and the parameter apart. I won't touch the null-check message strings. "<set-?>" and the builder's "baseUrl"/"heading" are what callers see on a null, and changing them would be a separate decision. I'll also leave the builder's plain setters without null checks, because adding checks would change behaviour and this is meant to be a rename only. Method names, return types and signatures stay as they are, so callers need no changes. Java parameter names aren't part of the binary interface.

The same `str`/`z` naming shows up in other setters, such as setCachedData(boolean z) in the IResponse DTOs and the plain setters in other view models, so I'll clean those up in the same pass. There's no new behaviour to test. The thing worth pinning down is that existing tests still pass, and that a null passed to the checked methods still fails with the same parameter-name message.